The banner and interstitial message handlers switch on a bare 0 for "image downloaded", and the callbacks send that same literal. The code also has a misspelled height field, an `isloaded()` accessor with the wrong casing, and a vague local name. These make the code harder to read and keep in sync. Everything should use clear, consistent names, with no change in behaviour.

Right now `BannerMessageHandler.handleMessage` matches `case 0` for the downloaded bitmap. It sets the image, then sizes it through a local called `layoutParams1` with `ALIGN_PARENT_BOTTOM` and `mWidth`/`mHeight`. `BannerImageCallback` posts `obtainMessage(0, bitmap)`. `AdBannerView` already declares `IMAGE_COMPLETED=0`, but it is private, so nothing outside the view can use it. The sender and receiver each rely on the magic number on their own. If either side changed, the other would fail silently.

I'll make `IMAGE_COMPLETED` package-private in both views. Then the handlers and callbacks can refer to `AdBannerView.IMAGE_COMPLETED` and `AdInterstitialView.IMAGE_COMPLETED`, which keeps the value 0 and one source of truth. Moving these into a shared constants class would be heavier than needed. I'll also rename `layoutParams1` to `imageParams`, `mHeigth` to `mHeight`, and `isloaded()` to `isLoaded()`. That last one is public, so any callers, probably in the rest of the project, need updating. A test should check that a posted bitmap still reaches the image view and sets its size.